The view binding classes, including ToastBinding for layout_toast, currently implement and call types with opaque names: the binding interface c_2, the child-lookup helper d_2.a, the annotations e0_2 and g0_2, and a root accessor named b(). That makes them hard to read and inconsistent with the standard AndroidX view binding contract. Callers also have to know the odd accessor name to get the root view. I want these bindings to use the standard AndroidX ViewBinding interface and annotations, with the usual getRoot() accessor. Behaviour should not change.

ToastBinding holds a LinearLayout root and a required TextView tvMsg. It implements c_2 and exposes the root through b(). Its fields and parameters carry e0_2 or g0_2, which by their placement mean non-null and nullable. In bind it looks up R.id.tv_msg with d_2.a(rootView, id) and breaks out of the missingId block when that returns null. What those short names mean is unclear from the names alone. Everything they do lines up with androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and androidx.annotation NonNull and Nullable, so I'll switch to those.

I'm keeping this a rename, not a rewrite. I could drop the labelled missingId block or call findViewById directly, but the sibling bindings (CustomMarkerViewBinding, NotificationPopupBinding, TabItemBinding, LayoutErrorBinding) all follow the same shape. I'm changing each of them the same way so they stay uniform. The inflate overloads keep their logic: inflate detached, attach only when attachToParent is true, which still requires a non-null parent. The parent parameter stays marked nullable.

Renaming b() to getRoot() breaks every caller of b() on these bindings. I need to find those call sites across the project and update them. I also need to confirm that nothing else still depends on c_2 or d_2 once all the bindings have moved, and that the viewbinding and annotation dependencies are on the classpath. A test should inflate layout_toast and check three things: getRoot() returns the LinearLayout, tvMsg is non-null, and bind on a view without tv_msg still fails in the same way as before.